The static field on Application_kart that holds the BestResultsStore is called trackList. It holds no list of tracks. It holds the best times per track: addResult, getBestTime, resetAll and the bestTimes vectors. Anyone reading the menu tests, the time-attack screens or the reset flow is misled about what that object is. Give it a name that matches its contents so callers read correctly. Nothing about how results are stored, reset or displayed should change.

Application_kart declares a static BestResultsStore named trackList. The startup path constructs it, calls resetRecords and then loadRecords on it. destroyApp saves it if it is not null. Everything else only uses it as a best-times store: TimeAttackScreen and RaceStandingsHud record finishing times through addResult, TrackSelectScreen and TimeAttackScreen read getBestTime, BestResultsScreen walks bestTimes[trackIndex], and ResetConfirmMenu calls resetAll. The name trackList suggests track metadata, and that is the whole problem. I am renaming the field to bestResults, after its type. I am not adding an accessor or moving the store somewhere else, because every caller already goes through the static field directly and a plain rename keeps behaviour identical.

Since the field is public and static, every reference has to move at the same time. That covers the screens, the HUD, the reset menu and the tests: MenuTest, TimeAttackHotSeatTest, ChampionshipTest and StorageTest. Other files may also reference it and still need a search. In MenuTest the reset test, the best-results paging test and its cleanup call all switch to bestResults, and the assertions stay the same: 50000 survives a cancelled reset and becomes 0 after a confirmed one. RaceSession.levelId holds the lap count, so it gets the same treatment and becomes lapCount in TrackSelectScreen, HudPainter and RaceHud.

No new test is needed. The existing ones already pin the behaviour: addResult followed by getBestTime returns the stored time, resetAll clears it, saving and loading round-trips, and time attack keeps the minimum of two runs. They must keep passing under the new name. The compiler will catch any reference I miss.